When a single-row result comes back from the web service, the list-of-values dialog should return that row's values. Today, reading that one-row result can fail or return wrong data. Separately, the background filtering thread may not see a requested stop reliably. Both should behave correctly.

The single-row lookup checks that webServiceCachedRowSet.size() is exactly 1 and then builds an Object array sized from getMetaData().getColumnCount(), reading column values from the row set. A cached row set starts positioned before the first row, so reading columns without first moving the cursor probably fails or reads no valid row. Adding a next() call inside the same condition moves the cursor onto the row, and if next() unexpectedly returns false we return null, as we already do for a size other than one. That keeps one exit for "no usable row" instead of a separate branch. A test should pin down that a one-row result yields that row's values and that an empty or multi-row result yields null.

In the filtering runnable, isStopScheduled is a plain boolean. It is probably set from another thread, such as the dialog's event thread, while run() loops on it. Without volatile, the worker may never see the change. Marking it volatile is enough for a single flag; the filteringStrings Vector still needs a look for its own synchronization.